On the change-password screen, the hint under the confirm-password field can show the wrong message. After another check has replaced that hint's text, leaving the confirm field empty shows the stale text instead of the usual "empty" prompt. The empty case should always show its own message.

In initView, hint3Txt starts hidden with whatever text the layout gives it. During validation, an empty newAgainPwd makes hint3Txt visible and returns early, but nothing sets the text. hint3Txt is probably reused further down, likely when the two new passwords don't match, and its text is swapped there. Once that happens, a later empty-field check shows the leftover message.

I'll read hint3Txt's text once in initView, before any validation can change it, and keep it in a CharSequence field. The empty branch then restores that text before making the hint visible. This keeps the message in the layout rather than copying it into a string in code. Keeping a CharSequence rather than a String preserves any styling. I still need to check which other branches call setText on hint3Txt so none of them relies on the old behaviour. A test should first trigger the other message, then clear the confirm field and submit, and check that the original empty prompt appears.